The daily save counter (the per-service counts kept with their timestamp) is reset by the per-session upkeep alongside the older per-service SAVED_*_COUNT preferences, using the device's own clock. It should instead be reset when the home screen starts: today's saves are kept, a counter from another day starts again at zero, and "today" is judged by the synced network time.

Today SessionHelper.resetDailyLimitIfNeeded does two jobs. It clears the SAVED_*_COUNT preferences when DAILY_LIMIT_DATE differs from LocalDate.now(), and it also overwrites the SaveCounter with zeros stamped with System.currentTimeMillis(). A SaveCounterUpdater already exists and takes a HomeViewModel, but HomeViewModel never runs it and offers nothing it can read. Its imports also point at ixvelio.app.remove.data helpers, not at SaveCounterStore. I am giving the save counter one owner: SessionHelper keeps only the preference counts, and HomeViewModel.start() launches SaveCounterUpdater on viewModelScope first. I am not adding the network-time check inside SessionHelper, because the updater already works on the counter's own timestamp.

HomeViewModel gets a Clock parameter and a small Setting object. It exposes SaveCounterStore as saveCounterRepository, and currentTime() returns clock.now(), which is null until the clock has synced. Before sync the updater should probably leave the counter alone. That needs a check in the updater. SaveCounterStore gets a synchronized refresh() so the updater works on the stored value, not a stale flow value. Both Koin HomeViewModel entries need one more get(), and Clock must be bound in the graph; that still needs a look. The splash test stops asserting on the counter. A home test should pin down both cases: a counter stamped now keeps anime at 3, and one stamped a day earlier comes back as 0.